The color value classes call different helpers for the same jobs. Unsigned-long equality, the companion lookup, the marker/flags field and color-to-text formatting each go through a different class depending on the file. I want them to go through one shared set of helpers, so behavior stays consistent and maintenance is simpler.

Right now ColorValue's equals compares its packed long through UnsignedLong.areEqual. Its hashCode reads ColorSupport.Empty and UnsignedLong.COMPANION before hashing with Long.hashCode. Its toString builds "Color(default=…)" through TextJoiner.concat and ColorSupport.describe. Sibling classes like HoverColorSet, RatingColors and InverseColors do the same work through yet other names: PackedColor, ColorFormatter, HashMixer, HashUtils, ModeUtils. I'm consolidating on UnsignedLongs.equal, UnsignedLongs.companion, ColorFormat.flags and ColorValues.format, plus StringUtils.format for the string join. Only the call targets change, so equality and the printed form should stay the same.

ColorValue hashes only Long.hashCode(value), so the hash here is unaffected. A test should check that equal values compare equal and hash alike. It should also check that toString still yields the "Color(default=" prefix with the formatted value and closing paren. Other callers of the old helper names probably still need a look.